Map tiles served from a server that answers 302 do not load correctly. Each tile region should get its image from the address the redirect names, just as it would from a direct reply. Worse, a tile request that ends short, for example one expecting one more tile than the server sends, can stay in the download queue, so the next map request never starts and the map stalls. Every finished request should leave the queue, and tiles behind a redirect should load.

Today the HTTP_MOVED_TEMP branch in DownloadRequest handles the redirect itself. It opens the location header with Connector.openInputStream, copies the bytes into baos, and reports any failure as "Unable to read data from the server". That is a second, thinner copy of the download path, and it probably skips the per-tile handling the normal branch does. The simplest fix is to close the current connection, set url to the location, and call run() again, so the redirected reply goes through exactly the same code. I prefer that to patching the copied reader. The recursion means the inner run's finally also closes the connection and removes the task, so removing the same requestId twice probably needs to be harmless. That still needs a look in the listener.

The queue problem comes from the thread itself: a Thread that has ended cannot be started again. So the finally block should call listener.removeTask(requestId) whenever there is a listener, whether the run succeeded or threw. When there is no listener, the catch should call map.refreshLoadingState() instead of only logging. I also want to check TaskManager.setMaxRunning, which ignores its argument.

The test in MapJobTest starts a local server that answers every path with 302 to the existing stub plus row. It queues a DownloadRequest with three GeoRegions but imageCount 4. It asserts that all three regions get a tileImage. It then queues a second request with imageCount 3, joins it, and asserts loadedCount is 3. That proves the first request left the queue and the next one ran.